Several classes in the client, including the first-run channel subscription screen, still have parameters and locals with meaningless one-letter or generic names such as z, i, str, b, obj and h. In the subscription screen, the selection callback takes a boolean and an int that say nothing about their meaning, and the load-more and message callbacks are just as opaque. I want these renamed so each name says what the value is. The code is hard to read and review, and it invites mistakes around the selected-id list. Behaviour must stay exactly as it is.

Today, in the subscription screen, the adapter's subscribe-changed listener passes (z, i) on to onChannelSelectChanged(boolean z, int i). When z is true, it appends Integer.valueOf(i) to ids, bumps selectedCount and calls updateButton. Otherwise it removes Integer.valueOf(i) and decrements the count. noMoreData(boolean z) forwards to LoadMoreHelper, and showMessage(String str) checks for null and shows a toast. None of these names says anything, so a reader has to work out from call sites that z means "checked" and i is a subscribe id, not a list position. That matters here because the comment warns that remove(int) would remove by index.

I plan to rename only, with no restructuring: z becomes checked, i becomes subscribeId, noMoreData's flag becomes noMore, and showMessage's str becomes message. I keep the lambda in the listener rather than switching to a method reference. That keeps the edit minimal and the call shape unchanged. The explicit Integer.valueOf boxing on the remove path has to stay, because dropping it there would quietly switch to index removal. The known quirk that a double selection stores the id twice is not touched by this rename.

The same kind of renaming applies in sibling classes with the same overrides, such as noMoreData, showMessage and the order callbacks, and in loop variables elsewhere. Since these are parameter and local names only, no public interface changes. There is no new behaviour to pin down, so the existing build and any screen tests are enough. A test worth keeping would select and deselect an id and check that ids and selectedCount go back to where they started.